The movie hero's buttons (Play, Details) on the home screen are meant to be the content of ResumeHero's buttons row. The lambda that supplies them does not take the row scope, which that slot passes first. It needs to accept it, as the series hero's buttons need to.

MovieItemContent currently implements Function2 and its invoke takes only the composer and the changed flags. Inside, it builds a row through UiKit.row and emits Play, which calls onPlay with the movie and null, and Details. The content slot it fills, ResumeHero's buttons row, probably calls its content with a row scope first, then the composer and the changed flags. A two-argument invoke has the wrong arity for that call and would fail at the cast or invoke.

The smallest fix is to make the class a Function3 and add a leading scope parameter that the body ignores. The body keeps its own UiKit.row, so the buttons and the focus requester attachment stay as they are. I'm not wrapping the lambda at the call site, because SeriesItemContent is changing to the same three-argument shape and the two should stay alike. The places that invoke this lambda, and ResumeHero's slot type, still need a look. A test should render the movie hero and check that Play and Details appear, that Play hands over the movie, and that the first button holds focus.